The license check on the server settings screen still writes its result through the old state holder and field names, so it no longer matches the settings state used by the other helpers. It should publish the authorization, expiry, days-left and device counts into that shared state so the screen shows them.

Right now `licenseCheck` fetches the device status inside `runCatching`. It returns early if the result is null, and it saves the snapshot to `session`. After that it copies `viewModel.uiState.value` with `authorized`, `expireAt`, `daysLeft`, `boundDevices` and `deviceLimit`. The other settings helpers are moving to `viewModel.mutableState`, which is cast to `SettingsUiState`. That includes `loadState` and `checkConnection`, while the logout lambda already writes to `store.mutableState` and only gains the cast. The settings state names these two fields `licenseAuthorized` and `licenseExpireAt`. If this helper alone keeps writing to `uiState`, license info goes somewhere the screen does not read. So I follow the same pattern as the other helpers rather than keeping a separate holder.

The value held by `mutableState` is probably typed more broadly than `SettingsUiState`, which is why the cast is needed. If it ever holds another type, the cast throws instead of failing quietly. That deserves a look. The early return on a null snapshot stays as it is. A test should check two things. First, a successful status fetch fills in `licenseAuthorized`, `licenseExpireAt`, `daysLeft`, `boundDevices` and `deviceLimit` in `mutableState`. Second, a failed fetch leaves the state and the session untouched.